The floating buoy controller uses unclear local names. The field that records whether the buoy is currently visible is called `shown2`, and the exception variable in the background setup catch block is `e3`. These numbered names suggest other variants that do not exist, so readers cannot tell what the visibility flag means when they follow the show/hide animation and the scroll-stop timer. The controller should read clearly, with names that say what they hold. Behaviour must stay exactly the same. This is part of a broader naming cleanup across related utility code.

In BuoyViewController, the boolean `shown2` starts as true and carries the buoy's visibility. Several places read or write it. `onScrolled` checks it when scrolling stops (state 0) before looking at `lastShowTime`. The toggle method returns early when `shown2 == !hide` and otherwise sets clickability. The animator listener sets it to `!hide` on start and on cancel, and on end it reports exposure only if the flag is true. `hideBuoy` sets it to false and pushes the view down by `buoyHeight`. Nothing in this class needs a trailing digit. The same goes for `e3` in the catch around the software-layer background setup.

I am doing a pure rename: `shown2` becomes `shown` and `e3` becomes `e`. I am not adding accessors or restructuring the listener. I can see some odd behaviour, for example cancel leaving the state at the cancelled target even though the view stopped partway. I am not changing it here, because a naming pass should not mix in semantic changes. Those would need separate review. The existing comments about cancel and exposure stay as they are.

Edge cases are about completeness. Every read and write of the flag has to be renamed, including the ones inside the anonymous AnimatorListener. Otherwise the build fails, or a leftover reference points to the wrong thing. I still need to check that no subclass or reflective access relies on the field name `shown2`, and that `shown` does not shadow anything in BaseFloatTag. The field is private, so outside use is unlikely. The companion change in InstantUtils renames other unclear locals in the same spirit without touching logic. A test should confirm that the behaviour is unchanged. After `hideBuoy`, a scroll stop should not schedule the hide timer. A completed show animation should report exposure exactly once. Toggling to the state the buoy is already in should do nothing.